The clear-canvas confirmation dialog listener no longer compiles against the reworked drawing view. The canvas class has moved to a new package, and its bitmap, history and snapshot type have been renamed. Clearing the canvas from the dialog should keep working as before. The old drawing should still be pushed to undo history first, when undo is enabled, so a user can bring it back.

In mode 0 the listener builds a Rect covering the whole drawing bitmap. If the drawing view's history is non-null, it pushes a CanvasSnapshot holding a full copy of that bitmap, then erases the canvas. The drawing view now lives in the drawing package. It exposes drawingBitmap instead of bitmap and an actionStack field instead of history, and that field is null when undo is disabled. The snapshot type is now DrawingAction, which also takes a bitmap and a Rect, so the existing logic maps across directly. The new stack's push takes the target stack as an argument, so I pass actionStack.undoStack explicitly. A clear is an undoable action, which puts it on the undo side.

I keep the null check on actionStack because setUndoAndRedoEnable leaves it null when undo is off, and in that case the clear is simply not recorded. The copy still has to be taken before erasing. The MainActivity import stays as it is, and the save path elsewhere follows the same renames. A test should check that, with undo enabled, clearing pushes one full-size action onto the undo stack and that undoing it restores the pixels. With undo disabled, clearing should succeed without error.